The consultation chat screen misbehaves in several ways. If two texts are sent quickly, the server reply for the first can mark the wrong row as sent or failed. A failed history refresh can wipe local messages. Each detail reload starts another session countdown. Voice timers and download streams are never released. Cancelling a picker is still handled as a result. The pay-type route can crash on an empty comment flag or a missing doctor id, and it sends an empty f_id. Back during recording closes the screen. Users need correct message state and a stable screen.

The most visible bug is in the SEND_MESSAGE handling. requestSendMsg inserts the local row, and the reply then updates whatever uploadingId names at that moment. A second send before the first reply arrives moves uploadingId to the newer row, so the first reply updates the wrong message. Replies should come back in send order, so I will keep a FIFO of the row _ids that requestSendMsg inserts, and the reply will take the oldest one. If the queue is empty, the reply falls back to uploadingId, so any other path that lands in this case keeps its current behaviour. This needs insertNewMessage to return the new row's _id, and I still have to confirm that it does. The queue is only touched on the main thread, in requestSendMsg and in the handler, so a plain list is enough.

The history refresh deletes every row under ask_id and then applies the inserts in a batch. If applyBatch throws, the local history is gone. I would rather run the inserts first and append a delete of rows with _id below the first inserted row, using a back reference to operation 0 for the selection argument. The operations run in order, so a failed insert stops the batch before the delete runs. This depends on _id growing with each insert and on the provider's insert returning a URI that ends with the id. Both are probably true, but I should check the provider. Pending uploads are still removed because they are older than the new rows, which matches what the comment says.

Every detail load with a remaining time starts a new ConsultationTimerRunnable, and each one reposts itself every second. These stack up and survive onDestroy. I will keep the current runnable in a field, stop it and remove its callbacks from mTvTimeHint before starting a new one, and do the same at destroy. The voice length timer has the same problem: startVoiceTimer creates an unreferenced Timer every time. I will keep it in a field, cancel the previous one, and cancel it at destroy. isVoice is read on the Timer thread, so it becomes volatile.

The pay_type route is fragile in several places. doThx can be unset there, and Integer.valueOf then throws, so an empty value will simply hide the comment entry. doctorId is set only in the two intent-item branches, so initView has to handle null as well as "0". The doPay request sends f_id before onCreate has read it, which means it always sends an empty string. Reading the value from mHelper at that point fixes this. When back is pressed there, pay_type is cleared.

There are smaller leaks and handling gaps too. The download method never closes its input or output stream, so I will close both in a finally block, each in its own try so that one failure does not skip the other. onActivityResult only ignores result code 1, which means RESULT_CANCELED from a picker still runs the handling code with a null intent. It will now ignore RESULT_CANCELED as well. The cursor in the resend case is never closed, so I will close it.

onKeyDown finishes the screen even while the recording panel is shown. The new flow only clears pay_type and sets the result when the panel is hidden, then delegates to onBackPressed and consumes the key. I need to confirm that onBackPressed hides the panel. Tests should cover these cases: two rapid sends with replies in order update the matching rows, a failing batch keeps the existing rows, repeated detail loads leave one countdown ticking, a cancelled picker does nothing, and the pay_type route with an empty doThx does not crash.